The Koin definition for ScoresAlertsPrefsDataManager no longer compiles. It passes the preference store under a named argument that the constructor apparently no longer accepts, so dependency wiring breaks. It should build again and keep injecting the same CommonRxPreferenceStore, Gson and other dependencies.

This definition builds ScoresAlertsPrefsDataManager with named arguments. It passes the CommonRxPreferenceStore as `rxPreferenceStore`, plus Gson, SelectedNotificationChannelsDataManager and EventsByDateDataManager. Kotlin binds named arguments by parameter name. If the constructor parameter has been renamed, which is probably `preferenceStore` to match the sibling data managers, this call no longer resolves. The fix is to rename the argument label and leave the injected type alone. I could switch to positional arguments, but that would quietly rely on parameter order, and these Koin definitions consistently use named arguments. Named arguments keep a future rename a compile error rather than a silent mix-up between parameters.

The same relabelling is needed in the other hand-written definitions whose constructors changed. RecentSearchesDataManager, FrequentSearchesDataManager, HintPopupManager, ThemeManager, PinnedMessagesPresenter and the feedback-popup classes each need their labels matched to the current constructor names. Behaviour is unchanged, so a test only needs to confirm that the module resolves ScoresAlertsPrefsDataManager from a Koin graph, for example with a module check.